Two problems with the profile screens. After a configuration change such as a rotation, choosing a new head image from the album on the profile screen shows the upload's loading on the old, destroyed screen and not on the one the user sees, so the user gets no feedback while the picture uploads. Separately, opening the change screen without saying whether it is for the name or the gender should show no form at all and not crash. The upload should still finish and show its success toast. The same is wanted on the feedback and deposit screens.

The profile screen keeps its state in a view model that outlives a configuration change, so the recreated PersonalActivity gets the same view model the first one had. My guess is that the view model, or whatever shows the loading for it, still holds the first activity, which was handed in when the view model was made. When the user then picks a picture, the loading goes up on a screen that has been destroyed, and the upload's callbacks point at that dead screen too. The feedback and deposit screens probably follow the same pattern, so the fix needs to reach them as well.

The fix is to stop the view model from holding on to the screen that created it. The loading and any other UI work should go through whichever activity is showing at the moment, either through observed state or by the current screen attaching itself to the view model. The other option would be to stop keeping the view model across the change. That would bring back a fresh load after every rotation and lose anything in flight, so I am not taking it. The upload itself must keep working after the change: the success toast "头像更改成功" still has to appear.

ChangeActivity needs a separate look. It picks between the name form and the gender form from an extra in its intent. With no extra, it should inflate neither form rather than fall into one of them or fail. So R.id.user_name and R.id.woman_button must both be absent, and the screen must still open without a crash.

For tests, I need an ActivityController so that I can call recreate(). The test harness probably needs a helper that returns the controller as well as the opened activity; the feedback and deposit tests use the same helper. In the profile test I write a solid PNG to the cache directory, recreate the activity, and click the head image layout. Then I choose the album in the dialog and feed the picker's result back with an ImageItem list under "extra_result_items". The test checks that the new activity showed the loading, that the first one did not, and that the success toast arrives within the time limit. Checking both activities matters: without the negative check on the first screen, a loading shown on both would still pass. A second test for ChangeActivity opens it with no type and asserts that both form views are null.

Edge cases: a result that comes back after the activity is gone should not touch a dead screen. The loading has to be dismissed on the screen that showed it. Each test logs in with its own phone number so that the server state stays separate between tests.